Refreshing a user's posts stores authors and posts through helpers whose names and behaviour are unclear and differ from file to file. Re-saving an author from an API response should keep the locally stored password. Posts should be stored tagged with their source, and that author's stale posts should be removed when the list is complete.

Today `refresh` upserts each distinct author through `UserStore.upsert`. It hands posts to `loadPostsPage(1, posts)`, and when fewer than 50 posts come back it calls `updatePostTags(userId, ids)`. That name reads like tag bookkeeping, but the intent is to drop this author's local posts that are missing from the list. The other syncs (topic, search, recommend, session validation, publish) save users through `UserStore.saveUser`, not the `UserStore.upsert` used here. So a user fetched from the API may overwrite local-only fields such as the password, and the rules differ by call site.

I'll route every author write through one shared upsert that keeps the password. Posts go through `upsertAll`, with `source = 1` set on each entity instead of a positional argument. The pruning call gets a name that says what it does. The topic and search syncs take the same form with sources 2 and 3.

Tests should cover these points:
- A refresh keeps an existing user's password.
- Authors are deduplicated by id.
- Posts without an author are still stored.
- Every stored post carries source 1.
- Pruning runs only below 50 posts, so not at exactly 50.
- An empty response deletes all of that author's cached posts, which is worth confirming is intended.